In MainActivity, the nested CardPagerAdapter names its superclass by the fully qualified androidx PagerAdapter path inside the class declaration, while ViewPager next to it is imported normally. That inconsistency makes the declaration harder to read. Have it use the imported short name like the other androidx types.

CardPagerAdapter extends androidx.viewpager.widget.PagerAdapter written out in full, even though the file already imports ViewPager from the same package. Nothing else in the lines I'm touching needs the long form. As far as I can tell, no other PagerAdapter type is in scope that an import would collide with. That is probably the only reason anyone spells out a full path, but I still need to check the rest of the file's imports and nested types to be sure.

The fix is to add an import for androidx.viewpager.widget.PagerAdapter beside the ViewPager import and declare the class as extending PagerAdapter. I prefer that over a wildcard import of the package, because the file imports classes one by one. Behaviour stays the same: it is the same superclass, so the overrides and selectTab index handling are untouched. No new test applies. A successful compile and the existing pager behaviour are enough to confirm it.